Chat rows currently show a small "HH:mm" time under each message, taken from the message timestamp. We no longer want that time in the chat list. Each row should show only the sender's photo, name and message text. The row should stop needing a time label at all, and older pages should still be inserted at the position the caller asks for. Message order must stay as it is, oldest first.

Right now ChatAdapter keeps a SimpleDateFormat("HH:mm", Locale.getDefault()) as a field. ChatHolder looks up textHoraChat, and onBindViewHolder writes formatoHora.format(Date(chat.timestamp)) into it on every bind. Dropping the time means removing the formatter field, the hora holder property and the bind line. The SimpleDateFormat, Date and Locale imports then become unused and should go too. The textHoraChat view in the row layout probably goes as well. If it stays, it just shows its default text. If it is removed and the holder still looks it up, findViewById returns null into a non-null TextView and the row crashes on creation. So the layout and the holder have to change together, and other users of that id still need a look. Photo, name and message binding stay as they are, including the Glide circleCrop.

In addMensaje, isPrimero still appends at mensajes.size. Otherwise I insert at newIndex exactly as given, with no coerceIn(0, mensajes.size) clamp. An index outside 0..size will now throw from ArrayList.add, so I need to check that the paging code always passes a valid in-page index. A test should bind a row and assert that only name, message and photo are set. It should also load an older page and check that its messages land in order in front of what is already shown.